The fragment's three fields for the chosen top-up item have vague names: selectedName, selectedDetail and selectedExtra. Readers of the balance-check listeners have to trace where each is set to learn what it holds. Names should say what each field stores, with no change in behaviour.

Right now IsiPulsaFragment.itemSelected puts the nominal into selectedName and the price string into selectedDetail. PriceListCallback fills selectedExtra from the response's operator. In this listener, when balanceAmount is strictly below price, selectedName goes into the "nominal" key and selectedExtra goes into the "provider" key of the bundle for SaldoTidakCukupMalayFragment. A reader can only work that mapping out by opening other files. So I'm renaming the fields to match their contents: selectedNominal, selectedPrice and selectedOperator. I'm not adding comments to the old names, because the misleading names would still be used at every site.

The rename has to cover the field declaration, itemSelected, PriceListCallback, and both balance-check listeners, including the purchaseWithBalance call and the price parsing in the Malay listener. Anything else that reads these fields probably needs a look. The bundle keys, the comparison and the navigation stay the same. A test should confirm that after a product is chosen and the price list has loaded, "nominal" and "provider" carry the same values as before.